Tamil meanings shown in the slide pages lose content when their numbering is stripped. Every dot and every digit from 1 to 5 is removed anywhere in the text, so "3.5" or abbreviations such as "கி.மீ" come out broken. Only leading list numbers like "1." should go.

Right now, in ScreenSlidePageFragment, each entry of tamilMeaningArray gets three passes of blanket replacement before it goes into tamilMeaning. The first pass drops "1." and "2.", the second drops every dot, and the third drops the characters 1 through 5. That strips numbering, but it also damages real content. Decimals lose their dot and their digits, abbreviations lose their dots, and any dot that ends a sentence disappears. Numbers like "6." keep their digit and only lose the dot. Adding more literal replacements would never tell a list marker apart from content, so I want a single regex that matches only the marker.

The pattern is one or more digits followed by a dot. It has to come at the start of the text or right after whitespace, which I express as a negative lookbehind for a non-space, and it must not be followed by a digit, so "3.5" survives. This also covers numbers of any size, such as "10." The spaces around a removed marker stay, so "1. foo 2. bar" still becomes " foo  bar", as the existing comment says. I still need to check whether any of the meanings were relying on the old removal of stray digits or dots. Tests should cover "1. foo 2. bar", "3.5", "கி.மீ", "10. x", and a number glued to a word, such as "a1. b", which should stay as it is.